The loot tracker still uses the old battle and village API, so it no longer builds now that the sibling loot, bonus and session classes have moved to the renamed calls (getMainScene and others). It needs to follow the new API: look up the target loot through the renamed accessors and rounding helper. Loot gained from a battle should also be credited to the source village as battle experience rather than gems.

Right now LootTracker reads the loot table row from the defense tracker's hero total and the column from getUnitTracker().getCount(). For missions it takes the Mission from getSource().getMission() and uses its capacity as the target. Per-star loot is computed with MathUtil.divideRoundUp, and at the end a positive collected amount goes to getSource().getVillage().setGems. The other battle-state classes are already moving to getMainScene, divideInt, addResource and addPoints, so these calls must follow. The column index becomes getOpponentRank(). The Mission now comes from getReplayWriter(); that name is unclear for something returning a Mission, and I should confirm it really yields the mission whose capacity is wanted. Rounding moves to divideCeilInt, which should keep the ceiling behaviour the comment describes: a target of 75 at 1 star still gives 23. The existing rule stays that any positive target with at least one star yields at least 1.

The payout is a real behaviour change and not only a rename. The gain since lootStart goes to addXp on the main scene. It still happens only when collectedLoot is positive and only once the loot is initialized. The comment about the table column should be updated to say opponent rank. Tests should check the ceiling rounding and the minimum of 1, that mission targets come from the mission's capacity, and that a positive gain reaches addXp while zero or negative gains do not.